The seller login dialog passes a bare number, 3, as the content gravity of its TextPopup. Readers can't tell what alignment that means without looking it up. It should use the named Android Gravity constant so the intent (left alignment) is obvious and consistent with other popup callers.

In SellersLoginActivity, the agreement popup calls popup.setContentGravity(3). TextPopup.setContentGravity simply forwards its int to contentText.setGravity, so 3 lands as a raw gravity flag. Its value matches Gravity.LEFT, but nothing at the call site says so. The fix is to pass Gravity.LEFT and add the android.view.Gravity import.

Because the constant has the same value, the popup behaves exactly as before. I'm choosing LEFT rather than START on purpose: START would change behaviour in right-to-left layouts, and this change is meant to be behaviour-neutral. The same habit shows up elsewhere. The setContentGravity doc comment cites "3 (LEFT)", and a Kotlin caller passes 1 to setTextGravity. Those should also switch to named constants, Gravity.CENTER_HORIZONTAL in the Kotlin case. A test could check that the content text's gravity includes Gravity.LEFT after the popup is built.